The success check on server replies is written as the bare number 1000 throughout the table code, and the same literal appears in the object, notification, storage and sign-on code. The "no network" response code is also hard-coded as 9001 in several callbacks. A reader cannot tell what these numbers mean without digging, and if a value ever changes, every copy has to be found by hand. I want these comparisons to use named, shared values so the meaning is clear and defined in one place. Every request must behave exactly as it does today.

In the table class, every callback that parses a reply builds a `PelnoTecStatus` with `parseResponse` and then compares `status.getCode()` against the literal 1000. This happens in several places. One is the path that looks up a table id before adding columns, and another is the path that resolves a table id before a delete. The inner delete callbacks use it too, as do the existence check that reports true or false, the listing that returns either the names or null, and the column lookup followed by a column delete. The same literal appears in the object, internal storage, notification and sign-on code. The object, notification and sign-on classes also test the HTTP response code against 9001 to decide on `ERROR_NO_NETWORK`. The numbers carry meaning, and the comments around them ("1000 is the only status code treated as success") show that readers need that meaning spelled out.

The fix I want is purely a naming one. `PelnoTecStatus` is the natural home for the success code, so every comparison becomes `status.getCode() == PelnoTecStatus.STATUS_OKAY`. The no-network code belongs to `Networking`, because it is a value that `Networking` produces, so those checks become `Networking.RESULT_NO_NETWORK`. I still need to check whether these constants already exist. If they don't, I add them as `static final int` with values 1000 and 9001. That keeps the comparisons primitive int equality, so behaviour is identical. I considered comparing against an existing status object such as a success instance, but that would mean object equality or a different method, and it would risk changing semantics. A plain int constant is the smallest faithful change.

I am not restructuring anything else in these branches. That includes the completion branches where both sides call `completion.callback(status)` the same way, and the surrounding `tableId`/`columnId` conditions. They keep their current logic, and only the literal changes. I need to replace every occurrence across the project, not just in this file. So I'll search for remaining bare 1000 and 9001 comparisons in the other classes, such as further callbacks in the object code. I also need to make sure that no 1000 is left in unrelated contexts, like timeouts or sizes, that should not be touched. The comments that mention "1000" or "9001" can stay, since they still describe the values.

A test should pin down that `STATUS_OKAY` equals 1000 and `RESULT_NO_NETWORK` equals 9001. A few callback-level tests should confirm the behaviour. A reply with status 1000 still takes the success path, for example a table existence check returning true with an id, and a listing with no tables returning null. Any other code still reaches the error branch, and a 9001 response still yields `ERROR_NO_NETWORK`.